Downloading a count model can pick up the wrong file, because leftovers from an earlier model stay in the shared temp unzip folder. If the download or unzip pipeline fails, the loading dialog never closes. The wanted outcome is that the fresh model is always the one picked up, and that the dialog is dismissed on failure too.

Right now the success consumer unzips every download into the same "temp" folder under StoragePaths.getCountModelDir(). It then takes the first listed file as the model. Whatever an earlier download left there is still present, so the listing can hand back a stale model instead of the new one. I'll empty that folder before calling unzipFile. listFiles() returns null when the folder does not exist yet, as on a first download, so that case has to be guarded. A plain loop of delete() calls covers flat files. It probably won't clear nested directories, though, which is fine if the archives are flat.

Second issue: the subscription only passes a success consumer. An error anywhere upstream never reaches triggerLoad, so the loading dialog stays up. I'll add an error Consumer that also calls triggerLoad(CountModelFragment.this), matching the success path. Tests should cover two cases. First, after a second download only the new model sits in temp and gets copied. Second, a failed download still dismisses the dialog.